The BLE GATT callback code depends on unclear, non-standard types. The scan-timeout signal goes through a custom `update` call on `scanTimeoutLiveData`. The session listener is read from a loosely typed `listener` field and cast to `SessionManagerListener` at the point of use. Android delivers GATT callbacks on a background thread, so this signal should reach main-thread observers through the standard LiveData path. The connection-state callback should get the session listener as a properly typed reference. Behaviour must stay the same: the same signals fire, the same tasks are posted, and the same broadcast goes out.

Several `BluetoothGattCallback` overrides in `GattCallback` push `Boolean.TRUE` into `bleDriverManager.scanTimeoutLiveData` through `update`. They do this after a characteristic value is queued or found null, after a write completes, on the subscription path once `servicesSubscribed` is true, and on both branches of service discovery. The connection-state override stores `i2` into `connectionState`. It then reads `bleDriverManager.listener`, casts it to `SessionManagerListener`, and if it is non-null casts again to `BluetoothLeService` to send the `cz.hisoftware.webdispecink_ble_conn_state_changed` intent.

The underlying need is thread correctness plus typing. GATT callbacks arrive on a binder thread, not the main looper. I still need to check what `update` does underneath. If it behaves like `setValue`, it would be unsafe to call here, and the standard, self-describing call from a background thread is `postValue`. For the listener, `SessionManagerListener` now extends `LifecycleOwner` in place of the unclear `E_2`. That makes it worth giving `BleDriverManager` a field already typed as `SessionManagerListener`, which I'll call `sessionCallback`, so the first cast goes away. The downstream cast to `BluetoothLeService` stays as it is.

I could instead hop to the main thread with a handler and call `setValue`, or route these through `BleDriverManager.postNow` the way the `DeviceCallbackAction` tasks already go. That would add ordering machinery the signal doesn't need. `postValue` is the LiveData-native answer and keeps every call site a one-line swap. One edge case: `postValue` coalesces, so several posts before the main thread runs collapse into one delivery. Every post here is `TRUE`, so observers lose nothing they could tell apart, but they now see the value slightly later. Anything that relied on a synchronous `update` from inside the callback needs a look. The null check on the listener stays, so a missing session callback still skips the broadcast.

Beyond this file, `BleDriverManager` has to declare `sessionCallback` and assign it wherever `listener` was set. The bus classes move from `Boolean` to `kotlin.Unit` or `TestStats` payloads, so their emitters and observers need checking too.

A test should invoke the write, read and discovery callbacks from a non-main thread and assert two things: no exception, and the observer receives `TRUE` once the main looper idles. It should also check that a connection-state change sends the broadcast when a session callback is set and stays silent when it is null.